The code for reading and writing the last definitions sync time uses a misspelled local name, `sharedPerf`, for the SharedPreferences handle. Elsewhere the code has similar misleading or sloppy names. The names should read correctly so the code is easier to follow and search, with no change in behavior.

Right now `getLastDefinitionsSync` and `setLastDefinitionsSync` each open the preference file named by `R.string.preference_file_key` in `Context.MODE_PRIVATE` and keep the handle in a local called `sharedPerf`. The getter reads the "lastDefinitionsSync" long and falls back to the current time. The setter writes that long through an editor and calls `commit()`. The only problem is the typo in the name. Anyone searching for `sharedPref` across the code misses these two methods, and the misspelling looks careless next to the standard Android idiom.

I'm renaming the local to `sharedPref` in both methods. It's only a local-variable rename. The preference key, file name, mode, default value and use of `commit()` stay exactly as they are, so stored data and behavior don't change. Nothing outside these methods refers to the local. This goes alongside the same kind of naming cleanup in the other classes, none of which changes behavior. A test only needs to confirm that a value set with the setter still comes back unchanged from the getter.